When a manual Bluetooth bond check fails, the failure message ("蓝牙连接失败") goes out through an event bus class imported from an unclear `eventbus` package. Screens listening on the app's shared event bus may never receive it. The failure should be posted on the same bus everything else uses.

In BondCheckTask, when the check gives up, I read `service.manualSession` before calling `service.failSession(address, reason)`. Only if the session was manual do I post a MessageBean reporting the connection failure. The post goes through `MessageBus.getDefault()` from an `eventbus` package. Other classes use a mix of names, including `events.MessageBus`, `bus.MessageBus`, `e_2.b().f(...)` and `h0_2.D(...)`. These probably don't all reach the same subscribers, so the failure notice can get lost. I'm moving all of these call sites to greenrobot's `EventBus.getDefault().post(...)` rather than settling on one of the local wrappers, because that is one bus every subscriber can share.

Here only the import and the post call change. The manual-session guard and the order of reading the flag before `failSession` stay as they are. A test should confirm that a manual session whose check fails posts exactly one MessageBean with that text on the default EventBus, and that a non-manual session posts nothing. The subscribers' registration still needs a look to be sure they use the default bus.